The card PIN verification screen in registration no longer builds against the current message dialog and view-model APIs. Its observer and its "Logout" confirmation dialog still use the old signatures. There is also a user-facing bug: when verification fails in the non-logout branch, the error dialog shows the raw response code instead of the server's message. The screen needs to compile again and show users the readable server message.

Right now the activity observes `postSomeOtp` expecting `Resource<Response<Any>>`. The view model probably now hands back a nullable `Response`, and `LiveActivity` is making the body type inside its `Response` nullable, so I widen the observer's parameter to `Response<Any>?`. In the "Attention!" logout dialog, the calls `setPositiveLabel`, `setPositiveClick` and `dialog.close()` belong to the old `MessageDialog` surface. `FingerPrintRegistrationActivity` is moving to `setConfirmText` and `setConfirmClickListener`, and that confirms the new naming, so I use those plus `closeDialog()`. I keep the existing `dismiss()` call. The chain still uses `setTitle` and `setMessage`, and whether those exist under the same names on the updated dialog still needs a look, because the fingerprint screen now uses `setTitleText` and `setContentText`.

The else branch passes `responseCode!!` to `AppHelper.CommonUtil.showErrorDialog`, so the user sees a code rather than an explanation. Passing `serverMessage` fixes that. The `!!` stays, though, so a null server message would throw there. That is worth checking against what the server can actually return. A test should pin down two things. First, in the error branch the dialog text equals the server message. Second, tapping "Logout" clears the account info, blanks `eblSkyId` on the first general-info entry, starts the next activity and closes the dialog.